The HTTP engine class is still called FairyHttpEngine2, a leftover numeric suffix. That makes the name confusing for anyone reading or calling it. Give it a plain name and keep every caller building, including background-image loading, share-image download, JS bridge requests and nav images.

FairyHttpEngine2 is the async HTTP helper in the net package. It runs requests on a shared thread pool and posts callbacks to the main thread. BackgroundImageLoader calls its static loadBitmap from a ThreadExecutor runnable and handles the Bitmap in a ResultCallback. Nothing here needs new behaviour. The only problem is the "2" suffix, which suggests a second engine that callers have to choose between. The fix is a straight rename of the class to FairyHttpEngine, including its constructor and the fluent methods addParam, addFilePart and addFormField that return the class type.

I could keep a deprecated FairyHttpEngine2 alias that forwards to the new class. But every user seems to be inside the SDK, so I would rather update them all in one go than keep two names around. Besides this file, that means ActivityJsImpl, BaseJsImpl, SaveImageRunnable, Brower and ActivityRequestManager, both imports and the nested RequestMethod references. Afterwards I still need a project-wide search for any leftover mention, such as ProGuard rules or reflection strings. A compile is the main check, plus a quick smoke test that loadBitmap still delivers a bitmap to onSuccess.